When I start a fast and pick an earlier start time, the picked time is thrown away and the fast starts from now. After I start or edit a fast on the other screens, the fasting screen keeps showing the old times. A "remind me later" alarm can still go off after a new fast has begun. Times and alarms should match what I chose.

The fragment keeps a `types` field and calls `setView()` from it. When the start screen returns a result with data, or the edit screen closes, it redraws from that field without re-reading the saved type. So whatever the other screen saved through `AppPref.setFastingType` is ignored until something else reloads it. The fix is to read `AppPref.getFastingType(context)` back into `types` before redrawing, in both callbacks. The other screen already saves the type, so reading it back is simpler than also passing it through the result intent. On the start screen, the start button resets the start time to now. It should keep the shown start and compute the end from it.

When a fast starts, the code zeroes the reminder end time but leaves any scheduled alarm in place. So I also cancel alarm 1, which I take to be the reminder's id; I still need to confirm that against `AlarmUtil`. `AlarmUtil` should stop arming the reminder when the stored time is 0.

Tests should pin down three things. A plan started with a start time 3 hours back keeps that start. Its end is that start plus 16 hours for the 16:8 plan. Starting a fast leaves no reminder alarm scheduled.